The home screen needs to reach several views of the main activity layout through its view binding, but the binding does not expose them. These are the custom bottom navigation bar, the drawer, the bottom ad holder, the video strip and its player, the profile picture, the login prompt, and the active-users list with its loading indicator. Today the screen cannot get to them the same typed way it gets to every other view. Those parts of the screen cannot be wired up, and code that uses them does not compile. Each of these views should be available from the binding, typed to match the layout.

The main screen's binding class has one non-null public field for each view it knows about. It also has a private constructor that takes every field in order. Its static bind method looks up each id under the root with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and then casts the root to RelativeLayout and calls the constructor. The home screen now relies on nine views the class knows nothing about: adbottom, customBottomBar, drawer_layout, exoplay, imagemperfil, paralogin, usuariosAtivos, video_view and waitAtivos. The callers have no typed handle for any of them, which is the whole gap.

I handle these nine exactly as the existing views are handled. Each gets a final @NonNull field, a constructor parameter and assignment, and a required lookup in bind. That keeps the class's promise that every field is non-null once bind returns. An optional or nullable field would weaken the promise for no reason, because the screen needs all of these views to work. The types follow the layout. The bottom bar is the project's CustomBottomNavigationView1, the drawer is a DrawerLayout, the profile picture is a RoundedImageView, the player is the ExoPlayer PlayerView, usuariosAtivos is a RecyclerView, and the rest are RelativeLayout or LinearLayout. That means new imports for DrawerLayout, PlayerView, RoundedImageView and CustomBottomNavigationView1. The snake_case ids drawer_layout and video_view become drawerLayout and videoView, in line with the other fields.

I append the new parameters to the end of the constructor instead of slotting them in alphabetically. The existing comments already warn that many parameters share a type, such as the four AdViews and the four wait LinearLayouts, so swapped arguments compile silently. Reshuffling a list that long invites exactly that mistake. The new set has the same risk. adbottom and exoplay are both RelativeLayout, and paralogin and waitAtivos are both LinearLayout. So I keep the call in bind in exactly the same order as the parameter list and check it by eye against the signature. The new lookups sit just before the root cast, after the existing ones. The existing ones therefore still fail first if they are missing.

There are edge cases to watch. Every new lookup is mandatory, so if any of these ids is missing from the layout, or from some layout variant, bind now fails for that id where it used to succeed. I still need to check that activity_main1 and any qualified copies of it declare all nine ids. I also need to check that the XML tags match the declared types. findChildViewById is generic, so a mismatch shows up as a ClassCastException at the assignment, not at compile time. The drawer is also worth a look. A DrawerLayout found as a descendant of a RelativeLayout root is unusual, so its position in the layout tree needs confirming.

The same kind of gap exists elsewhere. The add-store binding needs exoplay, paralogin, paraosEmojins and tabs2 for the composer fragment. The public chat binding needs bannerAds1, paraemojins and paraosEmojins for the comments sheet. The groups-by-language screen needs a binding class of its own. For the add-store class, the "35 lookups" wording in its header comment also has to become 39. The home screen code that reads these new fields probably changes alongside, and still needs a look.

A test should inflate the main layout, call bind, and assert that each of the nine fields is non-null and has the expected id. For example, drawerLayout.getId() should equal R.id.drawer_layout, and usuariosAtivos.getId() should equal R.id.usuariosAtivos. Checking ids is what would catch a swapped pair of same-typed arguments. A second test should bind a root that lacks one of the new ids and expect bind to fail naming that id.